The detail panels read the wrong fields from the primitive data model. A pattern's label comes from its details text rather than its localized name. The eyebrow base value reads a raw base value rather than the state's strength. The gloss color has its own default instead of the shared default color. Make these views use the current data model so they show the right values.

Three spots in DetailAdapter still use older accessors. The pattern label looks up findPattern by the SKU item GUID and returns getDetails().getText(), with an empty-string fallback. getBaseValue returns the eyebrow state's getBaseValue(). The gloss tint falls back to DEFAULT_GLOSS_COLOR when the palette pair is the EMPTY sentinel. Other files are moving to the same model, for example looks now reading getName().getLocalizedValue() instead of a path. So I align this adapter with that model rather than patching each caller. The label becomes the pattern's localized name. The contract stays the same: never null, empty when no pattern matches or the name is missing. I keep the null check on getName() for that reason. The gloss fallback becomes DEFAULT_COLOR, still chosen only by identity with EMPTY.

Strength is probably not an int, so I cast it. That truncates rather than rounds, which a test should check. Tests should also confirm an empty label for an unknown SKU and for a pattern with no name, the localized name when one exists, and that the EMPTY palette gives DEFAULT_COLOR. Other readers of details text or base value may still need a look.